The camera main screen has five clickable areas, and they trigger the wrong actions. They call preview, record, shoot, album and settings handlers, but these areas are meant to close the drawer, open device info, open the upgrade home, open teaching and open suggestions. The binding also still depends on an older click-handler package that other bindings are leaving. Each area should do what its view promises, and this binding should use the same click-handler contract as the other screens.

CameraMainBinding gives each clickable area a BindingClickHandler with a source id. Clicks land in its onClick(int sourceId, View) override, which switches on the id, checks that viewModel is not null and calls a CameraViewModel method. Ids outside 1 to 5 do nothing. The handler type comes from the bare callback package, and the five cases call onPreviewClick, onRecordClick, onShootClick, openAlbum and onSettingsClick. Those do not match what these areas are for. In switch order, the cases should call hideDrawer, openDeviceInfo, openUpgradeHome, openTeaching and openSuggestion. I keep the switch, the null guard and the id numbering as they are and change only the call in each case. Renumbering ids would also mean changing the constructor wiring.

The shared handler now lives in app.callback and calls back through ClickCallback._internalCallbackOnClick(int, View). So the import moves there, and the override gets that name. Otherwise the class no longer satisfies the interface, and clicks would never reach it. The other bindings are moving to the same contract, so this one should not keep its own method name. I still need to check two things: that the implements clause names the new interface, and that CameraViewModel really has the five target methods. A test should click each area and check that exactly the matching view-model method runs. It should also check that a null viewModel and an unknown id both do nothing.